In the video gallery grid, a recycled cell keeps showing the previous video's date caption and thumbnail. Scrolling shows wrong labels, and tapping can then seem to open a video other than the one labelled. Every cell should show the date of the video at its own position.

In ViewSingleVideoAdapter.getView, all of the binding sits inside the convertView == null branch: finding textView_filename, formatting the date as MMM dd hh:mm aaa, and starting the thumbnail async task. When the grid passes back a recycled view, none of that runs, so the old content stays. The fix is to close the null check right after inflating and let the binding run every time. A ViewHolder or an early return would also work, but moving the brace is the smallest change. One risk: the thumbnail task probably still writes into a reused view after it has been rebound, which I should look at.

The test should fetch position 0, then pass that same view to getView for position 1. It should check that the caption becomes the date for 1500000000000L instead of staying at the first item's date.